Comparing two `EnrollmentAccount` objects with `equals` throws a NullPointerException whenever `amexUrl` is null on the receiving object. Accounts without an Amex URL are probably legitimate, so equality checks on them should not crash. They should treat two null URLs as equal and a null on only one side as not equal, the same way the other optional fields behave.

Right now `equals` chains each field comparison with a non-short-circuiting `&`, so every comparison runs even after a mismatch. For `amexUrl` it calls `this.amexUrl.equals(...)` directly, and the field sits among fields like `totalBalance` and `membershipRewards` that already use a null-tolerant ternary. So an account without an Amex URL throws instead of comparing. I'll change `amexUrl` to the same pattern. If this side is null, the result is `obj.getAmexUrl() == null & equals`. Otherwise it keeps using `equals`. I'm not switching to `&&` or `Objects.equals` across the method, because I want a fix confined to this field, and the surrounding code consistently uses this ternary style.

The header comment lists the fields that still throw on a null from this side, so I'll drop `amexUrl` from that list and leave identifier, displayId, type and name. `hashCode` should probably be checked for the same null issue on `amexUrl`. Tests should cover: both URLs null and otherwise identical (equal), one null and the other set (not equal, no exception, whichever side holds the null), and two differing non-null URLs (not equal).